When the chat server refuses the login, XmppManager.connect still reports success and starts its reader, so callers believe they are connected when they are not. A refused login should count as a failed connect, with nothing left running and isConnected false.

Right now connect() calls connection.connect() and then goes straight on to start the reader thread. The login apparently happens inside the connected() callback, and if the server turns it down nothing on this path notices. The reader is started anyway, and the caller has no signal to retry or show an error. I'll check connection.isAuthenticated() right after connect(). If it is false I disconnect and return false before creating the reader. Checking at this single point is simpler than threading a failure flag out of the callback, and the disconnect makes sure isConnected() doesn't stay true on a half-open socket. In the reader loop I'll also cancel the collector once it exits, so a finished reader doesn't leave a packet collector registered.

The test signs up a user and gets a fresh manager. It then connects with that user's id and a device the server should reject, "another-device". I expect connect to return false and isConnected to be false. The happy-path tests that send messages cover the case where connect still succeeds.